The tests that launch the splash from the demo's main screen assume that pressing "showSplash" always opens the agreement dialog, and they click its agree button without checking. When the agreements have already been accepted, or the dialog is not shown, those tests break. New test classes also need to get past the splash. The splash-launch step should work whether or not the agreement prompt appears, and it should live in one place that every test can share.

Right now the request-head test and the ad report test each copy the same three steps. They click "showSplash", take ShadowDialog.getLatestDialog(), click its agree_btn, and then call TestSupport.startNext() to start the splash activity. The dialog step assumes a fresh dialog is always there. If the agreements are already accepted, or no dialog has been shown, getLatestDialog() returns null, or it returns an older dialog that is no longer showing. The test then fails with an NPE or clicks a stale view.

I'll move this into one static helper, showSplash(Activity), on the request-head test class, because click already lives there and AdReportTest already calls into that class. The helper only presses agree when the latest dialog is non-null and isShowing(), and it always calls startNext() afterwards. Both callers switch to it. AdReportTest then no longer needs its ShadowDialog import, and the request-head test needs a Dialog import. Other new tests that need an initialised SDK can call the same helper. What has to stay pinned down is unchanged: exactly one /sdk/init request after the splash, and the init-success toast in the ad report test.